The main screen and some shared helpers are full of bare numbers whose meaning you can only learn from the comments next to them. Examples are visibility 8 and 0, colour -1, toast duration 1, permission result 0, query flag 65536, result code -1, calendar fields 1, 2 and 5, and network types 0 and 1. The setup request code 3 is typed by hand in two places, and those two must stay equal. I want the code to say what it means through the platform's own names, so it is easier to read and harder to break, and with no change in behaviour.

Right now the activity passes raw integers to almost every framework call. The chart setup calls setHoleColor(-1), setTransparentCircleColor(-1) and setEntryLabelColor(-1) again and again, and the legend calls setTextColor(-16711681). The badge code calls setVisibility(8) or setVisibility(0). checkPermissions compares each checkSelfPermission result with 0. The date picker reads c.get(1), c.get(2) and c.get(5). isCallable passes 65536. Toasts use duration 1, and the received-task dialog is built with type 3. getSharedPreferences is given 0. onActivityResult tests resultCode == -1 and requestCode == 3. Many of these have a comment whose only job is to decode the number. That shows the number itself is the problem.

The riskiest one is the setup request code. startActivityForResult(setupIntent, 3) and the requestCode == 3 check in onActivityResult are tied together only by a comment warning that they must match. I plan to declare one SETUP_ACTIVITY constant and use it at both sites. If someone later changes the value, both sites change together. The other literals already have framework names: Color.WHITE and Color.CYAN, View.GONE and View.VISIBLE, PackageManager.PERMISSION_GRANTED and MATCH_DEFAULT_ONLY, Calendar.YEAR, MONTH and DAY_OF_MONTH, Toast.LENGTH_LONG, Context.MODE_PRIVATE, RESULT_OK, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, SweetAlertDialog.WARNING_TYPE, and Build.VERSION_CODES.M in place of 23. This needs imports for PackageManager, Color and ViewGroup.

I could write my own local constants for these or keep the literals and improve the comments. I don't want to do either. Local copies would just duplicate the platform values and could drift from them. Comments are exactly what has failed here, because they need to stay in sync by hand. Using the framework's own constants makes the code explain itself, and it is a plain rename at each call site.

Every swap must keep the same value, so nothing changes at runtime. Color.WHITE is 0xFFFFFFFF, which is -1, and Color.CYAN is 0xFF00FFFF, which is -16711681. GONE is 8 and VISIBLE is 0. PERMISSION_GRANTED and MODE_PRIVATE are 0. MATCH_DEFAULT_ONLY is 65536. RESULT_OK is -1. LENGTH_LONG is 1. MATCH_PARENT and WRAP_CONTENT are -1 and -2. For SweetAlertDialog I still need to confirm that WARNING_TYPE is the constant for 3 in the version we depend on. Comments that existed only to translate a number get trimmed. Comments about behaviour stay, such as the one about exit_app defaulting to true or the one about the unpadded month. One quirk is left as it is: onActivityResult still calls data.getBooleanExtra without a null check. Any fix for that belongs in a separate change.

The same cleanup applies outside this activity. Session passes 0 to getSharedPreferences in every vibration, sound and music getter and setter, so those become Context.MODE_PRIVATE. BaseAppCompatActivity.isInternetOn calls getNetworkInfo(0) and getNetworkInfo(1), which should be ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Its comment about the indexes can shrink to say that only mobile and Wi-Fi are checked. Other classes probably contain similar literals and still need a look. The goal is consistency without widening the behaviour.

Since this is meant to be behaviour-neutral, a test should pin down the parts that actually connect to each other. Launching setup should use the same request code that onActivityResult accepts, and an OK result with no exit_app extra should still finish the activity. The permission check should still return false when any single permission is denied. The badge should still be hidden at a count of zero and shown otherwise. A quick check that the date picker opens on today's year, month and day would also catch a mix-up among the Calendar fields.